Several names in the list and image code describe things they do not hold. DayDrinkList keeps the whole drink history in a field called drinkTimes. SelectionList calls its ImageStrip "metrics" and its frame index array "widths". LabelList uses "failedImage" coordinates, and the ImageCache preload parameters do not match what ImageStrip takes. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In DayDrinkList, drinkTimes is just the drinkHistory vector handed to the constructor, and it holds TimedDrink objects, not times. The constructor's ImageStrip is called metrics and is passed straight to SelectionList. There it is used for getFrameHeight and for loadFrames together with an array named widths. That array, {0, 1, 1, 1, 1}, looks like frame indices into the strip, not pixel widths. I'll rename the field to drinkHistory, assign it through this., and call the strip rowStrip here and in SelectionList, where widths becomes frameIndices. The comment about entry ids mapping back to drinkTimes has to follow the new name, because getSelectedId relies on the id being the index in that vector.

This is renaming only, so nothing should change at runtime. Renaming the parameters in the same pass keeps both classes in line. The LabelList coordinate names and the ImageCache preload signature (frames, anchor, offsetX, offsetY, to match ImageStrip) go along with it. Any other subclasses or callers of SelectionList still need a look. A test only needs to confirm that the day list shows the same rows and that a selection still returns the right history index.